Every adapter built on the shared binding adapter has to cast `holder.viewBinding` to its own item binding class before it can touch any views. That includes the single-select role list, with its `convertSingle`, `convertSelected` and `convertUnSelected` callbacks. The casts are repetitive noise and the compiler cannot check them. I want each adapter's holder to expose its own binding type directly, so views are reached without casting.

Right now each callback in this role-selection adapter reaches `tvItemRolename` or `ivSelectRole` through `(holder.viewBinding as ItemSelectRoleBinding)`. The other adapters follow the same pattern, from `GmStoryPlanAdapter` to `StoryFilterAdapter`, and some even carry comments explaining why their cast is valid. The root cause is probably that `BaseBindingHolder` types `viewBinding` as a general binding, even though the adapter already declares its concrete binding type as a generic parameter. An example is `BaseBindingAdapter<RoomMember, ItemBottomPopupMemberBinding>` in `GameMemberAdapter`. I'd rather have the holder carry that same type than add a typed accessor to each adapter or a cast helper. That fixes it once in the base class, and every subclass simply drops its cast.

The single-select base that this adapter extends passes the holder into all three callbacks, so its signatures need to pick up the typed holder too. That part still needs a look. The logic in this file stays as it is. `_selectNums` still goes up by one on select and down by one on unselect, and it is clamped so it never drops below zero. All the listed adapters, plus any others not yet touched, must compile without casts. The main check is that the build passes and the item views still bind as before.